The collect screens compare picker results against bare numbers (1234 and 34944) and open the date picker with a bare 1. These values have to match what the picker screens and the time utility use, but nothing links them, so a change on either side silently breaks the check. The screens should refer to the pickers' own definitions so the two sides stay in step.

In onActivityResult this activity handles two pairs. Request code 100 with result code 1234 reads "selectName" and "selectId" back from the department picker. Request code 200 with result code 34944 reads the tree-by-type picker's result, keyed on selectType. Any other pair, such as a cancel, leaves the fields alone. The time field also opens TimeViewUtils with a literal 1, which presumably means date-only. These numbers only work because they happen to equal what SelectTreeDeptActivity, SelectTreeByTypeActivity and TimeViewUtils use internally, and nothing at the call site says so.

I want each number to live in one place, on the class that owns it: TREE_RESULT_CODE on each picker and TYPE_DATE on TimeViewUtils. A shared constants file in the caller's package would only repeat the same drift. The constants have to keep exactly the current values, and the pickers probably need to call setResult with them too, which I still need to check. The same literals appear in several other collect activities, so all of them change together. A test should confirm that the department and address results still fill the fields, and that a cancelled picker changes nothing.